The container-mode lookup table in FormatSwitchMaps fills its slots by fixed array positions rather than by the ContainerMode constants they stand for. If ContainerMode is ever reordered or extended, FfmpegCommands quietly builds the wrong ffmpeg arguments, for example treating a remux as audio-only. The blocks also hold stray, unused REMUX locals, and the table's field is named after a ConversionMode type even though it is sized and indexed by ContainerMode. Each mode should always reach its intended switch case whatever the enum order, and the naming should match the enum.

Right now the static initializer of FormatSwitchMaps sizes modeMap from ContainerMode.values() and then writes case numbers 1 to 8 into fixed slots: 7, 2, 0, 1, 3, 4, 6, 5. Most try blocks also declare a local `mode = ContainerMode.REMUX` that is never used, which is probably left over from copying one block to make the others. The format and preset tables in the same class already index by `FileFormat.X.ordinal()`, and the preset comment states that reordering needs no edit here. The mode table is the only one that depends on enum order.

That dependency is the real problem. FfmpegCommands switches on this table with `mode.ordinal()`, and its case comments give the meaning: case 1 is AUDIO_ONLY. If anyone reorders ContainerMode, a mode lands on another mode's case number and the command is wrong with no error at all. If the enum ever gets fewer entries than the highest fixed index, the initializer throws an out-of-bounds error. Only NoSuchFieldError is caught, so that error is not handled. I am writing each slot as `ContainerMode.X.ordinal()` and assigning the case numbers by name in the order the switch expects: AUDIO_ONLY, AUDIO_COPY, REMUX, COPY_VIDEO, HARDWARE_H264, SOFTWARE_MPEG4, SOFTWARE_TRANSCODE, LITR_VP8. This matches the format table's pattern, and when a constant is removed it lands in the existing NoSuchFieldError catch as intended. I could instead replace the table with a direct switch on the enum. I am not doing that because the table pattern is shared with the sibling classes and FfmpegCommands reads the arrays directly.

Since I am touching the field anyway, I am renaming it to say ContainerMode, which is the enum it is actually keyed on. The companion table class used by `audioBitrate` and `vorbisQuality` has the same fixed-slot problem and the same misleading name. I am fixing it the same way: HARDWARE_H264 gets 1, LITR_VP8 gets 2 and AUDIO_COPY gets 3, which agrees with the comment in `audioBitrate`. I am also giving that class a name that says it serves audio bitrate. Every reference in FfmpegCommands has to follow both renames. Other callers probably need a search as well.

A test should pin down, for every ContainerMode value, the case number each table returns, checked by name. It should also check the ffmpeg arguments produced for at least AUDIO_ONLY and REMUX. Another check worth adding is that a mode with no case in the bitrate table, such as REMUX, reads 0.